The view-binding class for the timing-send-message "choose time" screen refers to view ids through a nested ViewIds holder on the app's R class. Other binding classes use other forms, such as R.Id or R.ViewIds. The bindings should all look ids up the same standard way, R.id, so they resolve consistently and keep compiling.

Right now TimingSendMsgChooseTimeActivity_ViewBinding imports cn.sydavo.xmgh.project.R.ViewIds. It passes ViewIds.tv_time, ViewIds.rl_choose_time and ViewIds.tv_next to Utils.findRequiredViewAsType and Utils.findRequiredView. Sibling bindings reach ids through R.Id or R.ViewIds, so each file depends on a different, unclear holder name instead of the conventional R.id. That fragility is the problem. I could keep the nested import and just rename it, but importing R itself and writing R.id.x matches the other bindings being aligned now and Android's usual form. It also leaves no special import to drift.

Only the id references and the import change. The tvTime field, the chooseTime and onNext listeners, the saved view2131297943 and view2131298810 fields, and the error-message strings stay as they are. I still need to confirm that R.id actually defines tv_time, rl_choose_time and tv_next, and that nothing else in the project still needs ViewIds. A build is the real check. Beyond that, a test that inflates the layout and binds it should confirm that tvTime is non-null and that both click targets call their methods.